In the AFK check, a local named `timeSinceAnyActivity` actually holds a timestamp: the older of the last real activity and the last click. It is not a duration. The name misleads anyone reading or changing the AFK rules, so the variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The AFK check takes Math.min of activity.lastRealActivity and activity.lastClickActivity, which gives the oldest activity moment. It then tests currentTime minus that value against afkThreshold. Nearby variables such as timeSinceRealActivity and timeSinceClick really are elapsed times. So the name timeSinceAnyActivity makes this timestamp read like a duration, and the subtraction in isCompletelyAfk then looks like a double subtraction. I'll call it oldestActivity, which matches the existing comment about taking the oldest activity. The rename touches only its declaration and the one use in isCompletelyAfk.

I'm keeping the Math.min and the >= comparison exactly as they are. The comment notes that every real update also sets the click time, so the minimum is lastRealActivity. That means isCompletelyAfk holds whenever isFarming does, and isFarming only picks the message. Nothing else should reference this local, but a quick search is worth doing. A test should show that isCompletelyAfk and isFarming give the same results before and after the rename for timestamps just below and at afkThreshold.